The Yeti troop detail screen is hard to read and maintain. Its base class, the native ad loader and its builder, the banner view, the banner size, the native ad options and the logging helper all go by short names that say nothing. Calls like `a()`, `b()`, `c()` and `d()` hide which one loads an ad, pauses it, resumes it or destroys it. I want the screen to read in terms of the activity and ads API it actually uses, like the other troop and defence screens now being cleaned up. It should behave exactly as it does today.

Today Troops_Main_Yeti extends i_2. In onCreate it builds a d_2.a_2 with the native ad unit string. It hands that builder an AdActionHandler(this, 4) through b() and an AdLoadListener through c(). Inside a try that catches RemoteException, it sets options with builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) and logs any failure through u90.h. It then calls a() to get a d_2 and a(request) to load. After that it calls MobileAds.initialize. Inside a posted runnable it creates an f_2 banner, takes display metrics from DisplayUtils.a, and truncates width over density to an int dp width. It gets an e_2 size from e_2.a, builds the request through AdRequestFactory.a, and loads with adView.b. The lifecycle hooks call c(), d() and a() on the banner, each behind a null check.

The problem is purely readability. The same letters mean different things on different types. On the builder, b() registers the native ad handler, while builder.b is a field that receives P3. On the banner, a() destroys, b() loads, c() pauses and d() resumes. Nothing in the source tells a reader this. A mistake such as calling destroy where pause was meant would compile without complaint. I want the screen to use AppCompatActivity, AdLoader.Builder with forNativeAd, withAdListener and build, AdLoader.loadAd, AdView with loadAd, pause, resume and destroy, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The options call becomes builder.delegate.setNativeAdOptions with a NativeAdOptions, and the log call becomes AdLog.error.

I am keeping this a straight rename with no restructuring. The other screens repeat nearly the same loader-and-banner block, so pulling it into a shared helper is tempting. That would change ordering and ownership across several activities at once, though, and mix a behaviour change into what should be a readability change. So every step keeps its place and arguments. The native load still happens before MobileAds.initialize, unlike the Battle Blimp screen, which waits for the callback. The banner is still created inside adContainer.post. pause still runs before super.onPause(), resume still runs after super.onResume(), and destroy still runs before super.onDestroy(). The NativeAdOptions arguments stay exactly 4, false, -1, false, 1, null, false, 0, and the RemoteException catch still only logs and lets the request go ahead.

The edge cases are the ones the current code already handles. adView stays null until the posted runnable runs, so the null guards in onPause, onResume and onDestroy must remain. The width is still computed in float and cast to int, so truncation is unchanged.

Other code has to move with this. DisplayUtils needs to expose getMetrics, and AdRequestFactory needs to expose createRequestBuilder. Builder_Roaster imports these from display and adrequest, so those package paths must line up. The builder's internal field needs to be reachable as delegate. NativeAdOptions and AdLog need to exist under adinternal. AdActionHandler stays as it is here, but its forNativeAd contract still needs a look. The other screens get the same treatment, and together they must compile.

A test should pin down the mapping rather than the names. Each lifecycle hook should reach the matching banner call: pause on pause, resume on resume, destroy on destroy. None of them should throw when they run before the posted runnable has set adView. The banner and native requests should use the Main_Troops_Yeti_Banner and Main_Troops_Yeti_Native strings. The native options should carry the same eight arguments as before.